The Javadoc on the copy constructor and on clone() of Fpmlcrediteventnotification54DocumentRoot says the fields declared in this class stay null until cloneDeep fills them. That does not match what the copy actually does. Callers need documentation that truthfully describes shallow versus deep copying.

The copy constructor calls super(clone) and, going by its body, also copies this class's own slots over by reference. Its comment instead says those slots stay null until cloneDeep assigns them. clone() just returns new Fpmlcrediteventnotification54DocumentRoot(this), so its comment repeats the same wrong claim. Anyone reading it would expect an empty shell from clone() and might re-populate it or treat null fields as a sign of an unfinished copy. In fact they get a shallow copy that shares child objects with the source, and changing one of those children changes the original too. I should still check the rest of the constructor body to confirm every declared slot is assigned.

I could instead make the code match the old comment by leaving the fields null. That would quietly break every caller that relies on clone() returning a usable shallow copy, so I am changing only the documentation. The constructor comment will say the fields are copied by reference and that cloneDeep swaps them for deep copies. The clone() comment will call the result a shallow copy. No behaviour changes. A test should pin down that clone() shares field references with the source and that cloneDeep produces distinct ones.